Deserializing a stored packet currently reads whatever classes appear in the byte stream and only checks the type after everything is rebuilt. Deserialization should accept only the classes a packet is expected to contain and reject anything else before it is instantiated.

Right now `deserialize` wraps the stored bytes in a `ByteArrayInputStream`, hands them to `ObjectReader2`, and casts the result of `readObject` to `PacketImpl`. As the comment says, a wrong top-level type only surfaces as a `ClassCastException` that reaches the caller. By then the whole object graph has already been resolved and built. Adding an instanceof check after `readObject` would come too late for the same reason. The restriction has to sit where the stream resolves each class descriptor. So I'm switching to an input stream that checks each class against a list of allowed names. I'll keep the rest of the method, including the cast and the existing variable name, unchanged.

The allowed list has to cover more than `PacketImpl`. It needs every type reachable from its serialized fields, probably including strings, arrays and any collection types it holds. Otherwise valid stored packets would start failing. Other callers of `ObjectReader2` still need a look to see whether they should move too. Tests should pin down two things. A serialized `PacketImpl` must still round-trip. A stream naming a class outside the list must be rejected during reading, not at the cast.